In a row of form fields, the vertical divider between visible fields is supposed to match the height of its neighbouring field. Today the measured size, which arrives in pixels, is used directly as a dp height. On any screen whose density is not 1, the divider is the wrong size: on a 3x screen a 60 px tall field gives a 60 dp divider, three times too tall. The divider height should follow the field's real height on every density. The row tests should run at a non-trivial density so this cannot come back unnoticed.

The test renders a row through renderFilteredItems, fires the first field's onSizeChanged callback with a size, recomposes, and then reads the "height" hint on the divider. The current expectation is that reporting 48 gives Dp(48f). So the size callback's value, which is in pixels, is stored and later wrapped as Dp with no conversion. That holds only when density is 1, which is probably the default in the test composer. This is why the bug never showed up.

The fix is to read LocalDensity in the row rendering and convert the measured pixel height to dp before applying it to the divider. That means dividing by density, or using Density's toDp, rather than adding another scale factor. Reading the composition local keeps the value correct on real devices and lets tests supply their own density. Another option is converting inside the size callback before the value is stored. I still need to check where the remembered height state lives and whether the conversion belongs at write time or read time. Converting at write time keeps the state in dp, which is what the divider consumes. The other rendering paths that use the same callback probably need a look too.

In the test I give both setups a Density(3f). That means the compose helper gets a LocalDensity provider, and the ComposerImpl gets its locals entry set directly. Reporting 60 px should then give exactly Dp(20f). Dividing by 3 makes a missing or doubled conversion obvious, which a density of 1 would hide. The other assertions on field kinds, the focus indices, and the empty row when every field is hidden stay as they are. Those parts should not depend on density.